When the bucket component switches to a different bucket, for example on an orientation change, it re-adds every stored item. Items the new bucket refuses still stay in the component's item collection. Those stale entries should be dropped so the collection matches what is actually displayed.

When the bucket changes, the component calls setupBucketView and then walks itemArray, re-initialising views where needed and calling addItem for each item with newConfig.orientation. The boolean that addItem returns is ignored. So an item the new bucket refuses is never shown but stays in itemArray, and any later lookup or refresh treats it as present. The fix is to check that result and drop the refused entries.

I can't remove entries from itemArray while iterating by index. It is a sparse-array style container read with keyAt and valueAt, so removing during the loop would shift positions and skip items. Instead I collect the keys of refused items from keyAt(i) in a list and remove them after the loop. Null slots are left as they are. refreshViewStyle still runs afterwards. A test should switch buckets so that one item is rejected. It should then check that this key is gone from itemArray and that the accepted items remain.